Scene handling is split across two parallel vocabularies: one set of code uses `SceneType` with `SceneLevel`, another uses `SceneEventType`. That makes callers, prefs and policy lookups inconsistent and hard to keep in sync. Everything should use `SceneEventType` with one priority type. Stored scene codes and each scene's priority must stay exactly as they are today.

Right now `SceneEventType` declares six constants. Each has a short string `code`, such as "bgcol" or "batlo", and a `priority` typed as `SceneLevel`: A_PLUS, A or B. Meanwhile `ScenePrefs` and `SceneManager` still take and return `SceneType`. So the scene identity and its priority live in two type families. I am moving this enum's priority to `ScenePriority`, in the field and in the private constructor, so that every caller settles on one pair of types. Keeping `SceneType` as an alias or adding conversions would only preserve the split.

The codes and the level assigned to each constant must not move. Preference keys are built from `code`, for example "last_scene_show_" + code and "prefs_ever_in_scenery_" + code, and "cur_show_type" stores the code itself. Existing stored values should therefore still resolve. `checkPriority` compares `last.priority == priority`, so the local `priority` there also has to be a `ScenePriority`.

Alongside this, `ScenePrefs` and `SceneManager` signatures switch to `SceneEventType`. `getCurShowType` will rely on `SceneEventType.fromCode`, which probably needs a look to confirm it exists and maps "" to null. Other users of `SceneLevel` probably need the same update.

A test should pin down two things. First, every constant keeps its code and priority. Second, `fromCode` round-trips each code and returns null for an empty string.